The instrumented app-start suite has two separate tests for the teldedor path, one showing the recovery code after workspace setup and one checking that "I've saved it" opens the teldedor home. The second calls the first inside itself. Since a device keeps only one teldedor, the two can interfere. Jobs 14 and 15 should be covered as one continuous flow that still checks both outcomes.

Right now `aTeldedorsNewWorkspaceShowsItsRecoveryCode` passes the legal gate, fills in name and email, taps Continue, and checks that a code in the XXXX-XXXX-XXXX shape appears under "Your Recovery Code". `aTeldedorsSavedRecoveryCodeOpensTheTeldedorHome` reruns that whole method, then taps "I've saved it" and asserts that `teldedor.tab.today` is showing and `legal.gate` is gone. The device holds one teldedor, so the setup flow is probably not repeatable. If the first test has already created a workspace, the nested call in the second test likely hits a different starting state and fails, or the outcome depends on run order.

I'm merging the second test's steps into the end of the first and updating its comment to name both jobs, with an inline note on why one test covers both. The `assertNull` on `legal.gate` is redundant once the home tab is found, because the home tab can only be reached past the gate. I'm dropping it, and its static import goes too. Clearing device state between tests could also fix this, but that depends on how the app stores its data. One sequential test is simpler and matches the real user path. The merged test should check the code's format and then confirm that the home tab appears after the tap.